The persisted manifest is not reliably saved or loaded. The checks that decide whether a stored copy already exists give the wrong answer, so saving can take the wrong path and startup can skip or wrongly attempt loading. Both decisions should depend on whether a record actually exists.

In Manifest, both the save path and the load path open the PersistentStore under MANIFEST_STORE_NAME and branch on mStore.getSize(). Saving takes one path when the size is below 1 and otherwise calls writeRecordFlagged on record 1. Loading only logs "[MM] Loading persistent copy of Manifest" and builds a new Manifest when the size is above 0. What both checks really need to know is whether record 1 exists. getSize probably measures storage rather than records, so a store can report a nonzero size with no records, or the reverse. When that happens, writeRecordFlagged targets a record that is not there, or loading runs against an empty store.

I am switching both checks to getRecordCount(), which answers the record question directly. The thresholds stay the same: below 1 on save, above 0 on load. The null checks on mStore are unchanged. The save branch that calls readBytes when no record exists still needs a look. A test should open a freshly created, empty store and confirm that load skips it. It should then save once and confirm that a second save updates record 1 and that load finds it.